The more-videos screen has three rough edges. Tapping play while the list's collapse animation is still running does nothing useful, and the video area stays half-shown. A failed or empty "load more" still bumps the page counter, so the next page gets skipped. Teardown should also stop the animation before dropping pending handler work, so nothing posts back afterwards.

In the play click handling, one branch builds and starts the ObjectAnimator `oa`, which resizes `morevideo_listview`. The final else just calls `startPlay()`. If `oa` is still running, a second tap lands in that else and starts playback under a half-collapsed layout. I'll add a branch before the else for `oa != null && oa.isRunning()` that cancels the animator and calls `showVideoZone()`, so the layout snaps to its end state. Whether the animator's end or cancel listeners also run `showVideoZone()`, which would make the call happen twice, still needs a look.

For paging, `curPageNum` is probably incremented before the request. When the result is empty, I'll roll it back, but only when `!reloadList && curPageNum > 1`, so a refresh or the first page isn't affected. In onDestroy I'll cancel `oa` first and only then clear `mHandler`, so any callback queued by the cancel is removed too. A test should pin down that an empty load-more followed by a retry requests the same page, and that tapping during the animation shows the video zone.